The horse model reads the horse's baby, riding and sneaking state through names that no longer match the object it gets them from. It calls `isBaby`, `isSneaking` and a method-style `isRiding(entity)`, but that object now exposes this state under other names. So the model probably fails to build, or picks up the wrong values. Baby horses then lose their offsets, riding or crawling stops laying the body flat, and the saddle and chest layers get the wrong flags. The model should read the current child, riding and sneak state again, so that these poses render correctly.

In the animation code, `horse` is the source for three pieces of state. `horse.isBaby` gates the baby block, which sets `offsetZ` to 5, `offsetY` to -1 and `muzzle.offsetY` to 16. `horse.isRiding(entity)`, or a crawling pose, leads to the block that lays the body down. That block sets `offsetY` and `offsetZ` from `legScale` and `rotateAngleX` to -PI/2. `horse.isSneaking` feeds the saddle layer for model type 1 and the chest layers for types 4 and 6. The object behind `horse` now holds this state as the fields `isChild`, `isRiding` and `isSneak`. The old names probably no longer resolve. Other callers are moving the same way: the tail model now reads `renderer.isSneak` as a field instead of calling `isSneaking(entityIn)`.

The fix is to switch every read to the field names. I could add `isBaby()` or `isRiding(Entity)` accessors back onto that object to keep this file as it is. That would leave two spellings of the same state, and the tail model has already dropped the method form. Reading `isRiding` as a plain field also removes the odd step of passing `entity` back into something that already describes it.

The scope is only the right-hand side of each assignment. The layer fields being written stay as they are: `saddleLayer.isBaby`, `isSitting`, `isSneaking` and `isCrouching`, and on the chest layers `isChild`, `isRiding`, `isAttacking` and `isSneaking`. The chest layers still get the crosswise mapping the comment describes. Whether that mapping is right deserves its own look, separate from this rename. Order matters for the edge case. The riding/crawling block still runs after the baby block, so a riding or crawling baby takes the scaled riding offsets. After the edit I still need to check the rest of the file and its neighbours for leftover `isBaby`, `isSneaking` or `isRiding(` reads on the same object.

A test should build a state with `isChild` set and check that the baby offsets apply. It should then also set `isRiding`, or use the crawling pose, and check that `offsetY` equals 12 times `legScale`, `offsetZ` equals 15 times `legScale`, and the body is rotated by -PI/2. For the saddle and chest model types, it should set `isSneak`, `isRiding` and `isChild` one at a time and assert which layer field each one reaches.